The Firebase messaging service uses meaningless local and parameter names: the work request built for a data message is called `build`, and the token handed to `onNewToken` is called `str`. Readers have to work out what each one is. Please give them descriptive names so the service reads clearly, in step with the naming cleanup going on across the other activities and fragments. Behaviour must not change.

In `MyFirebaseMessagingService`, the data branch of message handling creates a `OneTimeWorkRequest` for `MyWorker` and stores it in a local named `build`. It then enqueues that request through `WorkManager.beginWith(...).enqueue()`. The `onNewToken` override takes its token as `str`, null-checks it under the label "token", and logs it twice. The names tell a reader nothing. The null-check label already says "token", so naming the parameter `token` makes the code match its own message. I am renaming `build` to `request` and `str` to `token`. This matches the pass over the other classes, where `bundle` becomes `savedInstanceState` and `i` becomes `missingId`.

This is a rename only. The enqueue call, the log strings and the check label stay as they are. The comments about un-named repeated enqueues and full-token logging still hold, so I leave them alone, even though the token logging deserves its own look later. A parameter rename in an override does not affect callers, so nothing else has to change. No new test is needed. Any existing test of token logging or of work being enqueued on a data message should still pass unchanged.